The database helper NoteAdapter has misspelled or cryptic method names such as qy, opnToWrite, getColunNumber, updateldetail and deletOneRecord. They make the code hard to read and search. Give them clear, correctly spelled names and update every caller so the app and its tests keep working unchanged.

In MainActivity, NoteAdapter is called through qy() to fetch every note for the export loop, and through opnToWrite() and getColunNumber() when the note list is reloaded. EditNote uses updateldetail and deletOneRecord, and the test calls qy() to check that nothing was saved. The names are typos or abbreviations and tell a reader little. qy in particular hides the fact that it returns a cursor over all records. I am renaming them to selectAll, openToWrite, getColumnNumber, updateDetail and deleteOneRecord. This is a pure rename, so behaviour and arguments stay the same.

I could leave the old names as deprecated wrappers, but every caller is inside the project, so a straight rename is simpler and leaves no dead aliases behind. The method definitions in NoteAdapter have to change along with every call site. Any caller I miss becomes a compile error, so the compiler catches leftovers. No new test is needed. The existing test that checks an empty note is not saved should still pass with selectAll().getCount() equal to 0.